MainActivity and the classes it works with share several string keys and numeric codes as bare literals. These are the statistics preferences key, the preferences request code 1066, the "preferences changed" extra, the drag-and-drop action, the card id extra, and the ace and king values. The same literal is typed by hand in each file that needs it, so a typo or a one-sided edit silently breaks the pairing. For example, the preferences-changed flag could stop reaching MainActivity, or saved statistics could stop loading. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now MainActivity reads statistics in its setup path with getString("STATISTICS_IDENTIFIER", null) and writes them on destroy with putString using the same literal. It launches PreferencesActivity with request code 1066 and checks requestCode == 1066 in onActivityResult. There it reads the "PREFERENCES_CHANGED_IDENTIFIER" boolean extra, which PreferencesActivity sets with its own copy of the string. PlayingCard also hard-codes 1 and 13 in isAce and isKing, and "ACTION_DRAG_AND_DROP" and "PLAYING_CARD_ID_IDENTIFIER" when it builds the drag intent. Each pair only works because two independently typed literals happen to match. The compiler can't catch a mismatch, and nothing fails loudly: the extra just defaults to false, or the preference defaults to null.

I'll put these values as static final fields in a new Constant class in the utility package, next to Common, and import it where needed. I could instead put public constants on the classes that own each concept, say the request code on MainActivity or the extra key on PreferencesActivity. That would scatter them and make PreferencesActivity depend on MainActivity. A single utility holder matches how Common is already used. Android string resources don't suit this either: these are internal keys and codes, not user-facing text.

The values must stay byte-for-byte identical. The statistics key especially matters, because existing installs already have data stored under "STATISTICS_IDENTIFIER", and renaming it would quietly reset everyone's statistics. The request code and extras are only transient, but keeping 1066 and the same strings costs nothing. Every use has to switch over together: both ends in MainActivity and PreferencesActivity, and the drag intent in PlayingCard. The drop side, probably PlayingCardPileOnDragListener, reads the card id extra and also needs a look so it uses the same constant. The comments that mention 1066 should stop naming the number.

There is nothing behavioural to test, so the check is a regression run. Statistics saved before the update should still load afterwards. Changing a preference should still bring up the new-game dialog, and leaving the preferences unchanged should not. Dragging a card onto a pile should still find the card by id, and aces and kings should still be recognised.